The column layout in BonusMissionsKt builds its node through an unclear internal factory and setter fields (k1.f_2.k, k1.f_2.a_2.b_4, e_3, d_4, f, g). Nothing in those names says what is constructed or which property each setter updates, so the measure policy, density, layout direction and view configuration wiring cannot be checked by reading it. Other layout call sites are moving to the public Compose UI node API. This one should follow, so that node creation and property updates are stated in readable, recognisable terms. Runtime behaviour must not change.

Right now the column path in BonusMissionsKt does four things. It null-checks k1.f_2.k. It takes a k1.v_2$a named factory from k1.f_2.a_2.b_4. It types the materializer as taking e0.x1_2<k1.f_2>. After that it pushes measurePolicy, density and layoutDirection through b0.p_2.B, using the fields e_3, d_4 and f as setters. viewConfiguration goes through android.support.v4.media.a_2.a with g. The guard on the applier being an e0.d_2 and the disableReusing call sit around this wiring, and I'm leaving both alone.

The difficulty is reading it, not what it does. Those fields are opaque, so pairing each value with its setter has to be taken on faith. The public ComposeUiNode.Companion spells each role out. getConstructor() gives a Function0<ComposeUiNode>. getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration name their setters. I'm mapping e_3 to measure policy, d_4 to density, f to layout direction and g to view configuration. That matches the argument each one is already paired with. I'm switching to the companion rather than just renaming the k1 locals. A rename would leave the field accesses themselves opaque, and the sibling files (DropdownMenuItemKt, VideoPlayerKt, MenuSurfaceKt, MissionStepKt) move to the same companion calls. Keeping them consistent makes the pattern easy to spot.

A few things change along with it. I need to import androidx.compose.ui.node.ComposeUiNode. Function0 also has to resolve here; MenuSurfaceKt needed an explicit import, so I should check whether this file already has one. The requireNonNull call stays, now on ComposeUiNode.Companion, so the order of calls is preserved. The materializer's generic type becomes e0.x1_2<ComposeUiNode>. The ((l0.b_2)(Object)materializer) cast and the invoke with flags 0 don't change. I should also check whether the k1 classes are still referenced anywhere else in this file. If not, nothing needs cleaning up.

A test should render the bonus missions column and confirm the layout behaves as before. The measure policy, density, layout direction and view configuration must each reach the node through the matching setter, in the same order, before the content is materialized. A swapped setter would compile and still show up as wrong layout.